The binding class for the search-content chapter row is named ChapterTitleBinding2, with the implementation ChapterTitleBindingImpl2. Nothing in these names points to the item_search_content_chapter layout, and they are easy to mix up with the other chapter title binding. Rename them to match the layout so the code is easier to read and maintain.

In SearchContentAdapter, the ITEM_VIEW_TYPE_CHAPTER branch pulls a ChapterTitleBinding2 from the holder and sets tvChapter from the ChapterItem. That class belongs to the item_search_content_chapter layout. DataBinderMapperImpl creates it under LAYOUT_ITEMSEARCHCONTENTCHAPTER when the tag is "layout/item_search_content_chapter_0". Its name, though, looks like a second copy of ChapterTitleBinding, and ChapterTitleBindingImpl is imported next to it. I'll rename the pair to ItemSearchContentChapterBinding and ItemSearchContentChapterBindingImpl, which follows how data binding usually names classes after their layout. I'd rather do that than keep the numbered suffix or merge it with the other chapter title binding, because the two come from different layouts.

The fields tvChapter and flRoot stay as they are, along with their constructor order and the slot mapping (flRoot in slot 0, chapterTv in slot 1). So this is a rename only. The mapper's import and its construction call need updating. Other references to the old names may exist in the project and should be checked. A useful test would inflate the search-content chapter item and confirm that getBinding returns a non-null binding whose tvChapter shows the chapter text.